FreeTimeDialog formats the total bought time into hh:mm:ss with its own inline format string. The session countdown probably formats the same value elsewhere. The dialog should show the total in the same format the rest of the app uses, so the two displays cannot drift apart.

Today onCreateView reads the "total" long from the arguments. It formats it with String.format(Locale.US, "%02d:%02d:%02d", total / 3600, total / 60 % 60, total % 60) and puts the result in tvTotal. That is a private copy of hh:mm:ss logic. SessionInfo keeps timeLeft in seconds, and probably has, or should have, the one formatter for it. I'll have the dialog call SessionInfo.format on the argument directly. That drops the local variable and the java.util.Locale import, and adds the vpnstate.SessionInfo import. The "+N min" label and the got button stay as they are.

I still need to check that SessionInfo.format takes seconds, not minutes or milliseconds. I also need to check that it keeps the Locale.US zero-padded output. Otherwise the displayed total would change. A test should pin a known total, for example 3661 seconds rendering as 01:01:01. It should also cover the padding of small values and a total of 0.